The SDK's web pages have several faults. Any link followed inside a page carries the SDK's login token and other headers, even to unrelated hosts. In the fragment the link also loads twice. The WeChat pay page gets the SDK's headers as well as its Referer, and WeChat opens only for the first payment. A page link without a title fails to open. A photo picked from Downloads on newer phones is never uploaded. SDK headers should go only to the page's own host, and WeChat should get just its Referer, every time. Tests should cover each case.

In WebViewFragment's shouldOverrideUrlLoading, the catch-all branch loads every URL with extraHeaders, adds it to urls, and then returns false. That means the SDK loads the link itself, with the token, and then the WebView loads it again on its own. The tenpay branch puts the Referer into extraHeaders and loads with extraHeaders too, so the pay page gets the token as well. WebHandler, which backs the web page in a dialog, also loads every link with extraHeaders. In both places the token reaches whatever host a page links to.

My fix compares hosts. I use TextUtils.equals on Uri.parse(url).getHost() against the host of the page's own url. On a match the link keeps extraHeaders; otherwise the fragment passes an empty map and WebHandler calls plain loadUrl(url). The catch-all branch returns true, so the SDK's load is the only one. For tenpay I pass the local header map, which already holds only the Referer. Clearing loadDataWithBaseURL in that branch lets the next weixin:// redirect open WeChat again, because each new pay page marks a new payment. I compare hosts rather than keep a list of allowed hosts because the page's own url already defines where the token belongs. A null host on either side makes TextUtils.equals false unless both are null, and that is acceptable.

There are other fixes. In TYWebViewJS, "viewhref" checks params.contains("param2") before reading param1. param2 is always there, so a page with no title throws on getString("param1"). Checking jsonObject.has("param1") fixes it. The "newopenapp" case falls through into "showpicture" and then parses param1 as an int there, so it needs a break. In ImgUtil, download documents on newer systems have ids like "raw:/path" or "msf:123", and Long.parseLong fails on them. I return the path for raw: ids, and for other prefixed ids I look up the media id after the colon. MultiPhotoUploadHandle reuses mUrls and mError across calls, so a second upload probably reports stale URLs or a stale failure. upload_DZ should reset both.

For the tests: the in-page link should now assert that shouldOverrideUrlLoading returns true. In the bridge test, viewhref with only param2 should load page+"?notitle", and onWebBack should return to the page.

For a host that is not the page's, the fragment's last headers must have no token. Twice in a loop, the tenpay URL must produce headers equal to a singleton Referer map, and weixin://wap/pay must start an ACTION_VIEW with that data each time. In the dialog, a same-host link keeps the token, and an outside link loads with no additional headers at all. Since WebHandler calls loadUrl without a map, getLastAdditionalHttpHeaders should be null there.

For downloads I need a test that registers the downloads documents provider in the shadow package manager. It also needs an intent filter for DocumentsContract.PROVIDER_INTERFACE, probably so the document URI is recognised as one. The test picks a document URI built with "raw:" plus a real JPEG path, confirms the chooser, and checks that onFiles gets one URL that is actually served. That case reaches the raw: branch. The msf: branch is not covered by it and still needs its own look.